When the app set service is unavailable, AppSetClient fails its task with the project's own ApiCallException. Other code in the project reports service failures with the standard ApiException. Callers that check for ApiException miss this status-17 failure. Failures should all surface as ApiException, carrying their status code.

Today AppSetClient returns Tasks.forException(new ApiCallException(new Status(17))) when the availability check fails. The status 17 itself is fine. The problem is the wrapper type. The ApiClient connection path fails with ApiException for not-connected and suspended connections, and completion through a status-to-exception helper would do the same. So callers see two exception types for the same kind of failure. AppSetIdProvider branches on instanceof ApiCallException to route codes 43001–43003 and 17 to the fallback client. Once the project speaks ApiException, that check would silently stop matching.

I could make ApiCallException extend ApiException. That keeps a duplicate type alive with no benefit, so I will drop ApiCallException entirely. I'll throw ApiException here and switch AppSetIdProvider's instanceof and getStatusCode cast in the same step, or the status-17 fallback breaks. Any remaining imports of ApiCallException still need a search. A test should pin down that an unavailable service yields an ApiException with status code 17, and that the provider then falls back.